The phone-state receiver is hard to read. It has a constructor parameter named `rsd`, a local named `strState`, a stray `intent.getAction()` call whose result is discarded, and explicit `Boolean.valueOf(false)` boxing. It should read like ordinary hand-written code, with behaviour exactly unchanged.

Today `PhoneStateReceiver` keeps the `RecordService` passed in as `rsd`. `onReceive` calls `intent.getAction()` and throws the result away. It then reads the "state" extra into `strState` and logs it. When the state equals `TelephonyManager.EXTRA_STATE_IDLE`, it resets the saved call list. If recording is enabled, it calls `RecordingController.setRecordingState` with `Boolean.valueOf(false)`, then stops foreground. The cleanup is naming and noise. I rename the parameter to `service` and assign through `this.service`. I rename `strState` to `state`, drop the discarded `getAction()` call, and pass a plain `false`, which autoboxes to the same value. `ServiceStopRunnable` has the same `rsd` parameter and the same boxing, so I clean it up the same way.

Behaviour must stay identical. The missing-extras case still throws, as the comment says, and a null state still throws on `equals`. I keep the order `state.equals(...)` rather than flipping it to null-safe, because that would change behaviour. Dropping `getAction()` is safe only because its result is unused. It probably has no side effects, but that is worth a glance. A test should confirm that an idle intent still clears the call list and calls `stopForeground(true)`.